The WebViewClient callbacks in the shopping-cart fragment are harder to read than they need to be. The page-finished handler calls the loaded URL `str`, which says nothing about what it holds, and the scheme-launch branch keeps a throwaway boolean `isHave` for a single check. I want these cleaned up for readability without any change in how the cart page or external app links behave.

In `onPageFinished`, the code reads `view.getUrl()` into a variable called `str`. It then checks it against three cart-page URL fragments and calls `view.clearHistory()` on a match, so Back stops at the cart. The name `str` hides that this is the page URL. I rename it `pageUrl` and leave the three `contains` checks and the `clearHistory` call as they are. Further down, the branch that builds an `ACTION_VIEW` intent stores the result of `isSchemeAppInstalled(scheme)` in `isHave` and then tests it straight away. I inline the call into the `if`, which drops a badly named local without changing when `startActivity` runs.

Both edits are pure refactoring, so behaviour must stay the same. `view.getUrl()` could return null, and that would throw on `contains` both before and after this change; tightening that belongs in a separate task. A test would check that loading one of the three cart URLs still clears history, and that a scheme link only launches an activity when `isSchemeAppInstalled` is true.